The slider hint text dialog on the personalization screen doesn't reliably prefill the hint text the user currently has saved. It can show an outdated value. Also, the bottom banner ad isn't cleaned up when the screen closes, so it may keep holding resources after the activity is gone.

Updte_Hint_Text opens a MaterialDialog, and its comment says the current text is prefilled. That prefill comes from PERSONAL_TXT. Right now the field is not refreshed from preferences when the dialog opens, so after an update it can still hold whatever it had earlier. I'll read PERSONAL_TXT from share under UNLOCK_HINT_TEXT at the start of the method, falling back to the _slidetounlock string resource. Refreshing here, instead of trusting some earlier assignment, covers a fresh install with nothing stored and a value changed since the activity started. It's worth checking that the save path writes to the same key.

onDestroy currently does nothing but call super. The admob_banner_view_bottom view should be destroyed before super.onDestroy() so the ad stops and lets go of the activity. That assumes the field is always initialized by then, which needs a quick look at onCreate. A test should confirm that reopening the dialog shows the last saved text, and that it shows the default when nothing is stored.